When the home page request fails, a pull-to-refresh on the home screen never finishes. The spinner keeps spinning because nothing tells the view the request is done. A failed load should keep the content already shown, but still end the refresh so the user can try again.

Right now loadData in HomeCoordinator sends FSNetTask.homePage with an anonymous SimpleResponseListener that overrides only onSuccess. On success it refills cellModels and then calls updateListener.update(), if a listener is set. That call is probably what makes the view redraw and stop its refresh indicator. On failure nothing reaches the coordinator, so the listener is never called and the refresh stays open. I'll override onError in the same listener and make the same null-guarded call to updateListener.update(). I won't touch cellModels there, so the old content stays in place. The null check still matters because the listener is null once the view has been destroyed.

I'm not clearing cellModels on error, because blanking a screen that was working is worse than showing stale data. I should check that onError is protected in SimpleResponseListener and has no parameters. I also need to make sure the view's update handler copes with an update that carries unchanged data. A test should fail the request and confirm update() is called once and cellModels stays as it was. A second test should confirm nothing breaks when the listener is null.